The confirmation dialogs in DialogUtils ignore the caller's wishes. The download-all dialog always shows its fixed download-all text instead of the given message. Both dialogs pop up right away and follow the default back-button behaviour. Callers need to control the text, whether the dialog can be dismissed, and when it appears.

There are two builder functions. One has "开什么玩笑" and "当然" buttons. The other has cancel and download_all buttons. Each one builds an AlertDialog, turns off cancel-on-touch-outside, calls dialog.show() right away, and returns the dialog. The second one also sets its message to R.string.download_all no matter what msg it receives. The signatures probably already take msg, canCancel and show, since nothing else in the file needs to change. The fix is to make the bodies use those values. The second dialog will use builder.setMessage(msg). Both will call dialog.setCancelable(canCancel). Both will show only when show is true. Returning the dialog in every case lets a caller who passes show = false display it later.

setCanceledOnTouchOutside(false) stays, so touching outside still never dismisses. canCancel only controls back-press dismissal. Callers may depend on the old always-show behaviour, so I should check each call site and pass the right flags. Tests should check three things. The message text is whatever msg is passed. With show false, isShowing stays false. With canCancel false, a back press leaves the dialog open.